The share broker screen can crash or misbehave. If a contact selection result holds only one id with no separator, the code reads past the start of the array. If a share intent arrives without an action, comparing it throws. Rebuilding the share pager also stacks duplicate page-change callbacks. These need to be made robust so sharing never crashes.

Right now, when the contact picker returns its result string, I split it on ";" and check whether the next-to-last token is "profile". When the split yields a single element, tempArray.length - 2 is -1. That throws an ArrayIndexOutOfBoundsException. The surrounding try may catch it, but the single data id is then probably never appended to datastr. I'll guard the check with tempArray.length > 1, so a lone token falls through to the else branch and is treated as a raw data id. For the incoming share intent, intent.getAction().equals(...) throws when the action is null. Flipping the comparison so the constant string is the receiver handles null cleanly, and it is simpler than adding a separate null check.

The pager setup can run more than once, and each run adds another OnPageChangeListener to mShareListViewPager. That makes onPageSelected fire several times per swipe. Clearing the listeners before adding keeps exactly one. Sibling broker and resend activities have the same patterns and get matching fixes. Tests should cover a result string with one token, one ending in "profile;id", a null-action intent, and repeated pager setup firing onPageSelected once.